The Nike my-shop test writes its goods review and review subscription with store 2 paired with site 3. That pair probably does not match the seed data: a comment in the member asset account test also claims site 3 belongs to store 2, and that claim is wrong. The review and subscription should use a site that actually belongs to store 2, so the subscriber scenario runs on realistic data. The misleading comment should be corrected too.

Right now the test builds a GoodsAssessment for goods G0002 and order O0002 with storeNo 2 and siteNo 3. It then creates a GoodsReviewSubscription for member M000000002 with the same pair through goodsAssessmentMgmtService. The idea that site 3 sits under store 2 seems to come from the same wrong belief written in the mileage test comment. I need to check the fixture data, but I expect site 1 is the site that belongs to store 2. Keeping site 3 means the review and subscription rows carry a store/site pair that nothing else in the data uses. Any query that joins or filters on both keys could then silently miss them, or match them only by accident.

I'll switch both the review and the subscription to siteNo 1 and keep storeNo 2. The two records must agree, because the subscriber lookup presumably matches on store, site and goods together. I won't move the review to another store, because the goods and order fixtures are probably tied to store 2. In the mileage test, the assertion on site 3 stays as it is. Only its comment changes, so it no longer claims site 3 belongs to store 2. The subscriber assertions that follow should now pin down that the review is found under the consistent store/site pair.